When a page upload fails four times and the fifth and last attempt succeeds, sending an order still treats the page as lost: the no-connection retry/go-back dialog appears and the order stops. A success on any attempt, including the last, should let the order carry on normally.

The page upload loop in SaleProcessSend calls uploadStream, breaks on success, and breaks again once retry reaches 4. Afterwards it decides failure with `retry == 4`. That counter only says how many attempts were made, not how the last one went. When the attempt made with retry at 4 succeeds, the loop exits through the success break with retry still 4. The page is then logged as an error, noConnection is set and the method returns false, even though the file reached the server. I'd rather not juggle the counter or add a check inside the loop. Keeping the result of the last uploadStream call in an `uploaded` flag and testing `!uploaded` after the loop says exactly what is meant. A real failure after the last attempt still sets noConnection and gets the retry/go-back dialog. The cancelled path still returns true before that check.

While I'm in this method I'll reset auxStream to null before the photo-copy step, so a stream left over from earlier probably can't leak into it. I'll also fix the comment about the nominal 1,000,000 size. The test should have the server refuse four uploads so the fifth succeeds, then send order 3. It should check that orders/3/0./(1)foto100.jpg holds the same bytes as the source, and that the next activity started is SaleProcessWebView, not the dialog.